The fans-message screen's activity is hard to read because long English narration comments are wedged into the loading code, the repeat filter, the mark-all-read path and the broadcast receiver. Most of them only restate the adjacent statements, and a few spell out edge-case behaviour in a way that will quietly go stale when that code is next touched. I want these narrative comments gone so the logic reads cleanly, while the short Chinese inline notes and the one-line note about broadcasting the unread total stay. The app must behave exactly as it does now.

The activity loads author messages page by page with `loadAuthorMessage`. It resets `new_msg_count` when `min_time` is empty. Each entry passes through `removeRepeat`, which compares openids against `oldList` only when `min_time` is not empty. After the rows go to the adapter, `min_time` is updated from the response. The receiver for `NOTIFY_NEW_MESSAGE` and `AUTHOR_READ_ALL` clears `min_time` and `oldList` and reloads. Woven through all of this are multi-line English comments: one with a worked example of the unread total, one about reading `new_messages_count` without a `has()` check, one about `min_time` falling back to "", a Javadoc on `removeRepeat`, and notes on `signAllReadAuthed` and on the receiver.

These comments mostly restate the statement under them. Several describe fine-grained consequences, such as which `JSONException` ends processing of a response or what the next pull-up does when a field is absent. Prose at that level of detail goes out of date the moment someone adjusts the parsing, and then it misleads. Narration is the wrong place to record those behaviours. If any of them matters, it belongs in a test or in a deliberate code change.

So I am deleting comments only, with no change to any statement. I considered trimming each comment to a shorter form instead. But the surrounding code is already explicit: `"".equals(min_time)`, the `has()` ternaries, the `break` in the openid loop. Shorter paraphrases would add little and carry the same staleness risk. I am keeping the existing Chinese notes (过滤重复, 中断, 最小ID) because they are terse labels rather than narration. I am also keeping the single line about broadcasting the running unread total after every non-empty page, since it flags a side effect that is easy to miss in the callback.

The edge-case behaviour those comments describe stays exactly as it is, because no executable line moves. The unchecked `getString("new_messages_count")`, the `getString("openid")` inside the repeat loop, and the reset of `min_time` to "" when the response lacks it all keep their current effect. Whether any of them should change is a separate question and is not part of this cleanup. The neighbouring fans activities carry the same style of narration and get the same trimming alongside this, so the screens stay consistent.

There is no new behaviour to pin down. The check is that the class compiles and that loading, paging, the repeat filter, mark-all-read and the receiver-triggered reload behave as before. Any existing tests around unread counting or paging should pass unchanged. Reviewing the result as a comment-only edit, with no token outside comments touched, is the main safeguard.